The generated serializers in the network model classes, including ExchangeRecords, call their null checks, equality checks and the empty-serializer-array constant through unrelated library classes: an image-loading size-resolver class and an I/O UTF-8 helper. These helpers belong to the Kotlin runtime and kotlinx.serialization. The serializers should reference them from those libraries so the models don't depend on unrelated modules and the code reads correctly.

Today ExchangeRecords$$serializer compares its records list against EmptyList.INSTANCE with Utf8.areEqual, from okio, to decide whether to skip the default empty list. It also returns SizeResolvers.EMPTY_SERIALIZER_ARRAY, from coil.size, from typeParametersSerializers. Neither owner makes sense for what the code does. The equality check is a Kotlin intrinsic. The empty serializer array is a kotlinx.serialization plugin helper. So the fix is to point these at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginHelperInterfacesKt and update the imports. I'm not writing a local equals or a new empty array. The rest of the serializer code already relies on the runtime helpers, so using the real owners keeps the behaviour identical and keeps this code in line with what the runtime provides.

Behaviour must not change. The records element is still omitted when it equals the empty list, unless shouldEncodeElementDefault is set. The same swap is needed in the sibling serializers (BenefitsOrRewards, ChargeChain, NetworkWalletInfo), including their checkNotNullParameter and checkNotNullExpressionValue calls. I should also check other model serializers for remaining okio or coil references. A round-trip test should confirm that an empty records list is dropped when encoding defaults is off and comes back as empty on decoding, and that a non-empty list is written.